The FlamingTextActivity word layout code sizes its views with bare numbers like -1 and -2. A reader has to recall that these mean match-parent and wrap-content. Rewrite them so the sizing intent reads clearly, with no change to how the text lays out on screen.

When building the flaming text, the code creates an outer wordLayout with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). It then creates a LinearLayout per word with LinearLayout.LayoutParams(-2, -2), centered horizontally. In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the outer container is full width and wraps its height, and each word row wraps in both directions. The behaviour is right, but the literals hide that.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the same values, so layout doesn't change, and the gravity settings stay as they are. ViewGroup has to be imported if it isn't already, so that needs a check. A separate helper or constants file would be too much for two call sites. Since nothing functional changes, a quick visual check that multi-word text still centers is enough.